The home sleep screen fragment, and several other screens, read stored settings through MMKVConstant using accessor names that the class probably does not offer. Examples are the sleep-entrance text, the current scroll-video bean and whether the record-permission page has been shown. As a result, the build breaks at these call sites. Every caller should reach MMKVConstant through one agreed set of accessor names, reached with `MMKVConstant.getInstance()`. Tracking the sleep entry text, tinting the sticky header and deciding whether to show the record-permission page must keep working from stored values.

In MainSleepFragmentV2, `startSleep` reports the entry text from `getSleepEntrance().entreText`. The scroll listener and `initStickyView` read `getCurrentScrollVideoBean()`. `onSleepPermision` reads `isRecordPermissionGranted()!!` and opens RecordPermissionActivity when it is false. These names probably do not match what MMKVConstant declares, and other screens have the same drift: `getEntreSleepConfig`, `getHomePopWindow`, `getGTId`, `saveUserInfo` and `getConfigData`. I am not adding a layer of alias methods for every old spelling, because that would leave two vocabularies in use. I am settling on one name per stored value and pointing callers at it. For the entry text that is `getFirstEntreSleepBean().entreText`, which MusicItemFragment already uses. For the tab colour it is `getScrollVideoBean()`, and for the permission flag it is `getRecordPermissionShown()`.

On the MMKVConstant side, Kotlin callers write `getInstance()`, so the companion needs a real function of that name. Its JVM name must differ so it does not clash with the getter of the lazy `instance` property, which Java code such as TimeUtils reaches through `Companion.getInstance()`. Called with no argument, `getScrollVideoBean` returns whatever bean was saved last. When nothing is stored, it falls back to index 0 with "#2b6289", so the sticky background still gets a parseable colour on a fresh install. The permission key stores "has been shown", not "is granted". That keeps the redirect meaning as it is: not yet shown sends the user to the permission page.

`getRecordPermissionShown()` returns `Boolean?`, and the caller applies `!!`. I still need to check what `MMKVUtils.getBoolean` returns for a missing key. A test should check four things. The default scroll bean comes back when storage is empty. Saving with a selectType makes that bean the no-argument result. A stored true or false for the record-permission flag reads back unchanged. `onSleepPermision` opens RecordPermissionActivity only when the flag is false.